The RecyclerView row layouts don't share a naming scheme. The insurance history row is named insurance_history_item, while other lists use similar suffix-style names. Row layouts should follow one item_-prefixed convention so they group together and are easy to find. Every adapter must keep inflating the right row with the right binding.

InsuranceHistoryAdapter's onCreateViewHolder inflates R.layout.insurance_history_item and types its holder with InsuranceHistoryItemBinding from the databinding package. Renaming the layout resource to item_insurance_history means the R.layout reference has to follow. The holder's binding type has to match as well. In this project, the generated binding the holder should use is DaltaNiaDetailBinding2 under app.databinding. That is probably a class name set explicitly in the layout's data block, since the name doesn't come from the file name. I'm not sure why it carries the "2" suffix. I need to confirm the layout declares that exact class, or the holder's generic type won't compile.

The other row adapters get the same treatment in the same sweep: maintain history, member coupon, clue and introduce customers, follow detail, care plan, income customers and the card-manage list. That keeps the convention consistent rather than partial. I should grep for leftover references to the old layout names. For example, MemberCouponAdapter's comment still mentions member_coupon_item. A build plus opening the insurance history list should confirm rows still inflate and bind.